The diplomaYOP and gradYOP fields in Studentscholasticdata are initialised with a redundant (short) cast on the literal 0. The doc comment even calls that cast optional. Please drop the needless casts so the defaults read cleanly, and keep the comment accurate.

Right now diplomaYOP and gradYOP are Short fields initialised to (short) 0, with the cast written out. A constant int expression like 0 fits in a short, so Java narrows it and boxes it to Short in an assignment context. That makes the cast pure noise. This is unlike the Float fields, where 0f is needed because an int literal can't be boxed to Float. The comment above diplomaMarks already says this, but it calls the cast "optional" on diplomaYOP, which only makes sense while the cast is there.

I'll write both initialisers as plain 0 and reword the comment to say that a constant like 0 can be boxed to Short without a cast. The Float defaults stay as they are, since their f suffix is actually needed. Behaviour doesn't change: both fields still default to a Short holding zero. A test would only need to confirm that a fresh Studentscholasticdata reports 0 for both year-of-passing fields.